This world still calls the tween engine through short, unclear names: single-letter methods and equation classes from a `tweenengine.l` package. The rest of the project is moving to the engine's standard, readable API, so this file needs to follow. Otherwise it stays hard to read and may stop building against the library the other files now use. The motion must not change. The spare selects should still flash and then become visible. Each entity should still arc up and drop onto its pad while sliding across. Only the way the code talks to the tween library should change.

Two spots use the tween engine. In the first, each spare select gets an `EntityEffect` (duration 0.3, repeat 2, delay 0.5). A callback is attached through an unclear `a(...)`, and the anonymous `TweenCallback` implements a method also named `a`. The callback sets that select visible and refreshes, using a final `index` copy of the loop variable. In the second spot, a timeline from `Timeline.D()` holds two type-2 tweens in order. One rises 150 over a third of `DURATION_PARABOLA`, eased with `h_2.b`. The next falls to `position.y` over the other two thirds with `h_2.a`. A separate type-1 tween moves X to `position.x` over the full duration with `g_2.a`.

I map these onto the standard names the other files use. `Timeline.D` becomes `createSequence` and `Tween.c` becomes `to`. The value-setting `d` becomes `target`, the ease `a` becomes `ease`, the timeline's add `a` becomes `push`, and the start `a` becomes `start`. For the equations, `h_2.a` becomes `Quad.IN`, `h_2.b` becomes `Quad.OUT`, and `g_2.a` becomes `Linear.INOUT`, which keeps the ease-out rise and ease-in fall. I rename only the calls. The tween types 1 and 2, the durations, the 150 offset and the split into thirds stay exactly as they are, because the goal is no visible change.

The callback needs the most care. The method must be renamed to `onEvent`, or the anonymous class no longer overrides the interface and either fails to compile or never fires. That would leave the spare selects invisible. I still need to check that `applyEffect` returns something that offers `setCallback`. A test should confirm three things: each select becomes visible after its effect, each entity peaks 150 above its start at a third of the duration, and it lands on the pad when the X tween ends.